The custom Orbit chart views (the trend bars, arc timeline, wind dial, AQI ring and sparkline) still depend on old helper locations: a theme utility under one package and a separate UI utility class for translucent colours, temperature formatting and air-quality colours. The rest of the launcher already uses a single shared Orbit helper for these operations, so the views are out of step and tied to helpers we want to retire. The views should draw and colour exactly as before, but rely on the same shared helpers as the weather widget so there is one place for this logic.

Right now the trend view imports its theme helper from the theme package and a separate UI utility class from the util package. In applyColors it tints the bar, high-bar, axis and label paints with OrbitUiUtils.blendColor at factors 0.22, 0.45, 0.14 and 0.6. The label drawing code sets its colour with the same helper at 0.85 and 0.55 and formats temperatures through OrbitUiUtils.formatTemperatureWithUnit. The other Orbit views follow the same pattern. WeatherWidgetView already calls app.launcher.recent.OrbitUtils, so two parallel sets of helpers exist for the same job.

My plan is to point the theme import at app.color2.OrbitUtils, drop the util.OrbitUiUtils import, and send the colour and formatting calls to app.launcher.recent.OrbitUtils: applyAlpha for the tints, and formatTemperatureWithUnit for the labels. The two classes share the simple name OrbitUtils, so only one can be imported. The theme one stays imported because the other views call getColor3, getColor4Text and getAppTypeface on it unqualified. The launcher one is written with its full name. That is wordier than a static import, but it makes plain which OrbitUtils each call reaches.

The main risk is meaning. blendColor and applyAlpha need to treat the float the same way: as a plain alpha fraction, and either both multiplying the existing alpha or both replacing it. Otherwise every tint drifts. I still need to read both bodies. The temperature formatter in the launcher class also needs a look to confirm it takes the same context and value types and uses the same unit preference and rounding. The same goes for getAirQualityColor in the AQI ring.

Everything else stays as it is. The 28dp rule for the low label, the clamps on label positions and the order of the label colour changes keep their current behaviour. The same rewiring has to happen in the arc, wind dial, AQI ring and sparkline views, and after that I should check whether util.OrbitUiUtils is still referenced anywhere. A test should pin applyAlpha against the old blendColor for a few colours and factors, including a colour that is already translucent. It should also check that the formatted temperature strings match for both units.